Converting dp to pixels is scattered across several helper names, such as DisplayUtils.dp2px, DisplayUtils.a and DpUtil.dp2px, some of them unclear. Callers should use one consistently named conversion in DisplayUtils. That makes the code easier to read and keeps results consistent.

HomeAEffectAdapter sizes its grid images from the screen width minus 20 dp, halved. It converts the 20 dp through DisplayUtils.dp2px with the activity as context. The height then follows the 720:1280 ratio. Other callers reach the same conversion through DisplayUtils.a or DpUtil.dp2px. The name "a" is unclear. DisplayUtils now offers dpToPx in a context-taking form and a context-free form. So this call should move to dpToPx(activity, 20.0f), and the rest of the code stays the same.

I keep the Context overload here because an activity is at hand. The context-free version reads Resources.getSystem() metrics, which could differ from the activity's own metrics. Both forms truncate to int. The width therefore still works out to 510 on the example 1080px, density 3 screen, and the height to 906. Every remaining dp2px, a and DpUtil caller needs the same rename, or the build breaks wherever the old names are gone. A test could check that imgWidth and imgHeight match those example values.